Callers of the responsive GUI framework keep reaching for names that do not exist on Theme, such as applyTheme, refreshControl, register and registerPanel, and the same happens on related components. Each such call fails to compile. These names should simply work and should style the control exactly as applyTo does.

Theme already has a method just above the new spot that forwards to applyTo. applyTo is the one place that styles a control with the theme. Code written against this API probably uses other verbs: applyTheme, refreshControl after a change, register or registerPanel when a control first arrives. None of these exist today, so that code does not compile. I add each one as a thin forwarder to applyTo, with a short German Javadoc pointing to it or, for registerPanel, to register. Each forwarder does nothing but make that call. I do not want a second code path, a registry, or any state that register might seem to promise. That would change behaviour, and the styling could drift from applyTo.

The same kind of aliasing goes on elsewhere too: ContentPanel, RCard and RBreadCrumbs get forwarders like these. A test should check that each new Theme method styles a control the same way applyTo does, and that calling one twice behaves as two applyTo calls.